Downloading a file, such as the contract PDF on the pay screen, reports success even when the server answers with an error status. The error body is saved under the requested name and the listener is told it worked, so a viewer opens on junk. A copy that breaks midway leaves a partial file and never reaches the listener at all. Error statuses and broken copies should both count as download failures, with no file left behind.

In downFile, onResponse never looks at the status. It takes the body stream, opens a FileOutputStream on the target path and copies the whole stream, whatever it holds, then hands the listener the file as a success. A 4xx or 5xx page therefore lands on disk as the "document". If reading or writing throws, the IOException leaves onResponse with the half-written file still in place, and the listener hears nothing.

My first step is to check response.isSuccessful() before touching the disk and, if it fails, route through this callback's own onFailure with an IOException carrying the status code. Reusing onFailure is better than writing a second failure path. The doc comment says both outcomes are posted to the activity's UI thread, so this keeps whatever posting and listener call onFailure already does in one place. Next, I wrap the stream setup and copy loop in a try. On an IOException I close the output stream if it was opened, delete saveFile, and call onFailure too. Creating the File object outside the try lets the catch delete it. I also update the doc comment to say an error status or a failed copy counts as a failure.

A test should serve an error response for the contract download endpoint, click the download button, and check that the failure toast ("下载失败") shows and that no viewer activity is started. The existing success test should keep passing, so a normal download is unaffected.